When the main screen is recreated from saved state, for example after rotation or process restore, the navigation menu fragment gets added a second time on top of the restored one. Each recreation should leave exactly one menu. Callers such as the menu's fragments also need a way to close the side menu and return to the content.

Right now setupMenu always starts a transaction that adds a fresh NavigationFragment into R.id.nav. On recreation the fragment manager already restores the previous NavigationFragment from savedInstanceState, so a second instance is stacked in the same container. That duplicates views and probably duplicates listeners too. Guarding the add with savedInstanceState == null is the standard fix. I could look the fragment up by container id with findFragmentById and add it only if it is missing. But the saved-state check is simpler, and it matches how the fragment manager restores its fragments. The SlidingMenu configuration still runs every time, because it is view setup and not restored state.

I also want a package-visible closeMenu that wraps showContent. Then the navigation fragment and the tests can close the menu without reaching into SlidingFragmentActivity directly. A test should recreate the activity with a saved bundle and check that R.id.nav holds a single NavigationFragment. It should also check that closeMenu leaves the content showing.